The Verifone E105 audio-jack module has a few readability problems. A callback parameter is capitalised like a type, as in `Success`. The audio service constant is reached through the `context` instance rather than the `Context` class. A connect-error value is held in a throwaway local before being passed on. I want these cleaned up so the module reads consistently with the rest of the code and standard Android idioms, with no change in behaviour.

In onIJackLinkConfigDone the boolean parameter is named `Success`. That reads like a class name and clashes with Java naming conventions, so I rename it to `success` in the signature, the log message and the branch. The logic stays the same: on success it stores linkConfig, otherwise it takes the else path. In the IJack connect result handling, the else branch builds a `mposError` from fromIJackError(error) and then passes it to handleConnectError. I inline the call instead; nothing else uses that local. In VolumeCheckTask's constructor, `context.AUDIO_SERVICE` refers to a static constant through an instance. Writing `Context.AUDIO_SERVICE` resolves to the same value and removes the misleading form.

The constructor still replaces the module's audioManager field, and that side effect stays. Along the same lines, the related code is getting matching cleanups: named AudioManager constants and FLAG_SHOW_UI instead of bare numbers, Intent.ACTION_HEADSET_PLUG instead of a string literal, and `result` instead of `rd`. Where `Context` is now used, its import probably has to be checked. Behaviour should not change, so the existing connect and volume-check tests only need to keep passing. A test could still confirm that a failed link config leaves linkConfig alone and that a connect error reaches the listener.